Each element-model merge function casts the property returned by the constructor-parameter lookup to a typed KProperty1 and suppresses the unchecked warning. The lookup helpers should give back properly typed results, so the merge code compiles cleanly without casts or warning suppressions.

In mergeVideoElementModel, propertiesByName comes from VideoElementModel::class.memberProperties, so it already holds KProperty1<VideoElementModel, *> values. Even so, the result of ConstructorPropertyLookup.propertyFor is force-cast back to that type under @Suppress("UNCHECKED_CAST"). The helper probably erases the receiver type in its return value. The Link, Text and Button merge functions repeat the same pattern. In loadElementUIInfo, each constructor call result is also cast to its concrete model type.

My plan is to make propertyFor generic over the receiver, and probably make the constructor resolution typed as well, so the types flow through. Then each call site can drop its cast, its suppression and the now-unused KProperty1 import. That beats keeping the casts at every caller. The merge logic must not change: a non-null element value wins, even if it is empty or zero, and a null falls back to the properties model. A test should pin that behaviour down for each model type, and the code should build without unchecked-cast warnings.